On the fixture screen, a schedule response that breaks partway through leaves the matches already read in the list but never displays them. A response without "series" may break the load too. Ad-config responses that arrive after the screen has been left still try to place ads. Applying the Facebook banner a second time can crash because the view already sits in the container. The screen should show whatever it managed to read, cope with a missing "series", and skip ad work once it is no longer attached.

In loadData, the parse-error catch hides the progress bar but never calls notifyDataSetChanged on fixtureAdapter. Rows added before the failure sit in list while the RecyclerView keeps drawing stale contents. The fix is to notify in that catch before hiding the spinner, so the partial list is drawn. I'm updating the doc comment to match. series starts as null and is only assigned when the key exists. The code after it probably iterates it, so I initialise it to an empty JSONArray. A missing key then just means no series matches. A null pointer failure would not be a JSONException and would get past the catch. I still need to check how series is used further down.

adsControlMethod's listener can run after the fragment has left its activity. It then builds and places views with no context. A getContext() == null guard at the top of onResponse drops the whole response in that case. In the action-1 path, mFbAddView is added to adContainer every time. When several elements match, or the method runs again, the view already has a parent and addView throws. Calling adContainer.removeView first makes re-adding safe, and it does nothing when the view is not yet a child. I considered checking getParent instead, but removeView is shorter and covers the same case.

I'm also overriding onDestroyView to stop requestQueue, so queued requests probably don't deliver into a dead view. I need to confirm the queue is recreated when the view is rebuilt. The sibling fragments get the same treatment. Tests should cover: a malformed entry mid-array still shows the earlier matches, a payload without "series" loads cleanly, an ad response after detach does nothing, and applying action 1 twice does not throw.